While a page of items loads in the background, the feed parsing adds entries straight into the shared list that backs the on-screen media list. Because that list is also read by the list view on the UI thread, scrolling during a load can hit a list that changes underneath it. This can cause crashes or inconsistent rows. Loading a page should only change the displayed data on the UI thread, once the page is ready.

Today LoadPageTask parses the fetched document in its background work and calls mapList.add(map) for every item element. mapList accumulates across all pages, and after page 1 the MediaListAdapter is built over it, so for later pages the adapter's backing list grows off the UI thread while the ListView may be measuring or scrolling. That is the root cause: the shared list is mutated from a worker thread.

I'll give the task its own per-run list, pageItems, and fill that in the background loop instead. showPage, which I believe runs from onPostExecute on the UI thread (worth confirming), then appends everything with mapList.addAll before the existing page == 1 adapter creation, so the adapter logic stays as it is. I prefer this to locking or to copying mapList into a fresh adapter each time, because it keeps one adapter and touches nothing else. If a page yields no items, the addAll is a no-op. If the parse fails partway, any items already parsed still get appended later. A test should check that mapList stays unchanged until showPage runs, and that its size then grows by the number of items on the page.